The zone-rename presenter for the alarm host still uses the unclear types `ahx` and `aib` for the request and its callback. It should use the plain RxJava `Observable` and `Subscriber` types that the alarm host business interface now returns, so the code reads clearly and compiles against that interface.

The presenter checks connectivity and shows an offline message if there is none. Otherwise it asks `alarmHostBiz.setDefendName` for a request, shows loading, and hands it to `subscribeOnIo` with an anonymous callback. The request is held as `ahx` and the callback is built from `aib`. The `IAlarmHostBiz` interface now declares `setDefendName` as returning `rx.Observable`, so the declared type here should match that. I can't tell what `ahx` and `aib` are meant to be, which is another reason to name the RxJava types directly. I'm keeping the existing `onCompleted`, `onNext` and `onError` bodies and the loading handling exactly as they are.

This is only a type and import swap, the same one `AlarmHostSettingActivityPresenter` is getting. `subscribeOnIo` in `BasePresenter` probably needs to accept `Observable` and `Subscriber` too, and that still needs a check. A test should confirm that loading is hidden on both the success path and the error path.